The comic download list handles failed loads badly. When a request fails because of a network error, an unexpected response or a parse error, the refresh spinner keeps spinning and the user is never told anything went wrong. Also, when the fragment's view is recreated, the rows loaded earlier stay in the list and the first page is loaded again on top of them, so items repeat. Failures should stop the spinner. A failed first page should show the error view, and a failed later page should keep the visible rows. A recreated view should start from an empty list. The log tag should name this fragment.

Today the adapter is created once in onCreate and attached again in onCreateView. The old comment presents this as a feature, since loaded items outlive a recreated view. The view setup then loads the first page again, and the adapter still holds the earlier rows, so the new page is added after them. Neither request callback does anything on failure. onFailure is empty, the JSON/IO catch only prints the stack trace, and when the outer response check fails there is no else branch. The swipe refresh spinner keeps running and the error view never appears. The TAG constant is also built from ComicViewingFragment instead of this class, so log output and cancellable callbacks carry the wrong name.

I keep the single adapter per instance because the class is built around it. In onCreateView I call adapter.clear() and reset isLoadMore to false before the first page loads again. Resetting the flag matters for the error handling too. If a view is recreated while the flag is still true from earlier scrolling, a failed first page would be treated as a failed later page and the error view would not show. I also update the onCreate comment so it no longer says items survive view recreation.

For failures I add one helper, showLoadError, and call it from all three failure paths in both callbacks: the catch block, the new else branch and onFailure. Parse and response problems use the generic "Đã có lỗi xảy ra, vui lòng thử lại!" message, and transport errors use "Lỗi kết nối mạng!". The helper always stops the spinner. It calls showErrorView with R.string.oops only when isLoadMore is false. A failed later page should not replace the rows the user is reading, and because retry reloads from the first page, the error view is only useful for first-page failures. The same helper is probably going into the sibling screens, so the behaviour stays the same across them.

Tests should cover four cases. A first-page network failure stops the spinner and shows the error view with the network message. A later-page failure stops the spinner and leaves the existing rows visible with no error view. A non-success response and a malformed body each reach the generic message. Recreating the view leaves exactly one copy of the first page's items.